The room price adapter exposes its tap callback through a public field called listener3, which says nothing about what it does or what it expects. Anyone wiring the deposit and discount cells has to read the adapter to learn that this field is the RoomPriceListener. The callback should carry a name that states its role, so the code reads clearly at the point where the listener is assigned. Tap behaviour must stay exactly as it is.

Right now EnterpriseRoomPriceAdapter holds a public RoomPriceListener field named listener3. In the bind step, when that field is non-null, it sets click handlers on tvCashPledge and tvDiscount. Those handlers call onCashPledgeClick and onDiscountClick with the bound position. The number in the name is unclear and tells a reader nothing. The class doc has to mention it by that opaque name. EnterpriseEditActivity assigns itself to listener3, and only the comment at that site shows that it is the room price callback. I'll rename the field to roomPriceListener, which matches its type. I'll update the null check, the two handler bodies and the class comment to use the new name. I'll keep it as a public field and not add a setter. That keeps the change to a pure rename and leaves the existing "set this before rows are bound" contract as it is.

Because the field is public, every outside assignment breaks at compile time until it is updated. That helps here: the compiler will list each caller, so none is missed. EnterpriseEditActivity is one such caller. Other activities or tests that set listener3 probably exist and still need a search. Behaviour stays the same: with a null listener no handlers are attached, and positions are still the ones captured at bind time. A test should check that tapping the deposit and discount cells still calls the assigned listener with the right position, and that a null listener leaves the cells without handlers.